Every job test class carries its own copies of the same small user helpers: typing into a field, reading a view's text, checking whether a toast appeared. Each class also resets by hand whatever static state of the app it happens to know about, before and after each test and sometimes in the middle of one. The copies drift apart, and a class that misses a static inherits state left by another. I want one shared set of user actions for all job tests. I also want each simulated app launch to start from true fresh-process state, so no test has to remember which statics to clear.

Today the report jobs test clears three statics in a method run both before and after every test: `UserReportFragment.curDay`, `UserReportFragment.chooseDayType` and `DataFragment.curDay`. It also calls that method by hand in the middle of two tests, right before `toDataTab` logs in a second account ("13919000002") and opens the data tab on a sleep device. The account jobs test does the same kind of thing for a different set of statics: it resets `WeixinBindAty.FROM_BIND` to 1 and uses reflection to null `ThreadPoolFactory.mNormalThread`. The behaviour being modelled is "a new process", but it is split across classes, and each class only knows its own corner of it.

The root issue is that these statics belong to the app, not to any one test class. A fresh process has them all at their initial values no matter which screens a test touches. So the reset belongs wherever the host models a new launch. I plan to move both sets of resets into the host's fresh-process step in the same change. Then the report test can drop its `@Before`/`@After` method, and it can drop the mid-test calls, because `toDataTab` probably starts a new launch through the host. That needs a look when I move the resets: if it does not start from a fresh process, the second half of those tests would see the first account's chosen day and period. The alternative is a shared base class with a `@Before` that clears everything. I prefer the host, because the reset then happens per launch rather than per test, and that is what the mid-test calls were really asking for.

The helpers go into a shared `UserActions` class, and each job test imports them statically. In this file that covers `text` for both activities and dialogs, `type`, and `toastShown`, and the private copies go away. Once they are gone, the `Toast` and `ShadowToast` imports are unused, and so are the fragment imports and the JUnit `Before`/`After` imports. They should go too, while the `Dialog` and `TextView` imports stay because other helpers here still use them.

There are two edge cases. The shared `type` casts to `EditText`, where the old private copy cast to `TextView`. Any id this file types into must therefore really be an `EditText`, and I need to check each call site, or a test will fail with a ClassCastException instead of exercising the screen. The shared `toastShown` asks `ShadowToast.showedToast` first and only then scans the shown toasts for a styled `TextView` view. The old copy did these in the reverse order. Either order gives the same true or false, so nothing changes for the assertions.

Other job tests change in step. The account test gets `confirmDialog(host)`, which folds in the 200 ms runs around the tap, and it loses its own `newProcess`. The device test uses the shared `find`, `png`, `confirmDialog`, `toastShown` and `type` and loses its duplicate imports. I should search the rest of the suite for any remaining private copies, so two versions of `text` or `type` do not linger.

For tests, the existing report tests are the check. The flag-colour test and the function-device report test both switch accounts mid-test. They must still pass without any explicit reset, which shows the host's launch really clears `curDay` and `chooseDayType`. Running the report and account classes in one JVM, in either order, should also pass. That pins down that no static leaks between classes, including the bind flag and the thread pool that the code countdowns hold.